On the attachment screen, if the permissions page comes back denied or skipped, the storage-permission event waiting on it gets no denial. The pages never show the permission-denied state. That answer should be handled exactly like a normal storage-permission denial, so the user sees why attachments are unavailable.

PermissionDeniedEvent, the shared base for the attach fragment's WriteExternalStoragePermissionCheckEvent subclasses, sends a denied storage permission to notifyPermissionChanged through its existing denial path. Then the pages show the permission-denied state. When the screen's permissions page answers denied or skipped, the event is told through onAccessDenied. That callback has no override in this base class, so the pages apparently never learn about the denial. It is one and the same denial, so I'll override onAccessDenied in the base class to call onPermissionDenied(this, ...) with a singleton list holding Permission.WRITE_EXTERNAL_STORAGE. Putting it in the base covers every subclass at once and keeps a single code path, rather than adding parallel handling to each event.

I still need to check that Collections is imported and that the parent class really declares onAccessDenied as overridable. A test should drive the permissions page to both denied and skipped. In each case it should confirm that the pages end up in the permission-denied state, the same as after a normal runtime denial.